The shared flag that tells the play screen a dialog is holding rendering paused is named "retrying", although the pause dialog, result dialogs and end screen all set it. Its comment also omits the home and resume touches that clear it. The name and comment should describe what the flag actually means, so nobody misreads or misuses it.

Today GameDialog.retrying is set to true whenever rendering is paused for a dialog: the pause dialog and the dialogType 9 end screen in PlayScreen, and the result dialog in LevelScreen. PlayScreen.onShow then calls GameActivity.pauseRendering if the flag is set. The home, resume, retry, next and level-select touches all clear it, but the comment mentions only retry, next and level-select. Nothing about retrying is specific to the flag. It only records that a dialog holds rendering paused, so the name invites someone to set or read it only on retry.

I'll rename it to pausedByDialog and rewrite the comment to list every touch that clears it. Behaviour stays exactly the same. Adding a second flag would give two names for one state. Every writer and reader has to change at once: PlayScreen, LevelScreen and the GameDialog touch handlers. The rest of the project still needs a search for stray references. A test should confirm that onShow re-pauses rendering while a dialog is up, and that each of the five touches leaves the flag false.